The graph editor does not yet support the newer diagram features. Figures that the current selection and the connection filters leave out are not faded. There is no row of buttons above the diagram where the filters could be switched. The right-click menu lacks the editor's selection actions, the copy/cut/paste entries and the debugger's breakpoint entries. Debug location markers are not shown or kept up to date when the diagram's input changes. Editors should get all of this from their selection handler and multi-editor, and it should be cleaned up when the editor closes.

Today `MFGraphEditor` creates its `AlphaFigureManager` eagerly in a final field with a no-argument constructor. That no longer fits, because the fading manager is becoming abstract. It needs the editor and a per-diagram key so it can load the filter value from the model file. So the editor can't build one itself. The selection handler has to supply it, and only a `DefaultGraphEditorSelectionHandler` knows how, through `createAlphaFigureManager(this)`. I'll make the field non-final and nullable, and only ask for it when `AlphaFigureManager.ENABLED_F2987` is set and the handler is of that type.

Timing is the tricky part. The top tool bar's filter buttons probably need the fading manager before the viewer exists, so `createPartControl` has to ask for it first. `configureGraphicalViewer` needs it again to hand over the viewer through `setViewer`. I don't want two managers with two filter listeners, so I'll guard the creation with a flag and call the same once-only method from both places. The flag is set even when the handler returns nothing, so a null result is not retried every time.

For the tool bar, `createPartControl` asks for a contributor. With none, nothing changes and `super.createPartControl(parent)` runs directly on the parent. Otherwise I'll wrap things in a one-column `GridLayout` with zero margins and spacing. The button row goes on top, with as many columns as the contributor asks for, but at least 1. Buttons are appended at 24 by 24. The superclass then builds its controls into the same container. I don't control what it creates, so afterwards I'll give every child except the tool bar `FILL_BOTH` layout data rather than assume there is exactly one.

The context menu moves into `configureGraphicalViewer` through a private installer. When the editor sits inside a multi-editor, I'll register copy, cut and paste, skipping any id the registry already has. Selection actions from `createSelectionActions` get registered and tracked as selection actions, again only if their id is not yet taken. While the menu is being built:
- the cursor location, converted to control coordinates, goes to each `LazySelectionAction`;
- the older contributor is used only when it is not a viewer contributor;
- enabled graph actions are placed into their group, created as a separator if missing, or into a named sub-menu under that group, reusing the sub-menu if it already exists;
- the debug location manager adds its breakpoint entries when it serves this editor.

If the viewer contributor says no menu is available, the menu is left empty. `cursorLocation` guards against a null or disposed control.

The root edit part now also gets the default selection handler when there is one, probably so it can set up layers such as the debug location layer. `refreshDebugLocationLayer` looks that layer up by `MFDebugLocationLayer.LAYER_ID`. It shows the layer only when the multi-editor's debug manager is available for this editor, rebuilds its figures, and does nothing if the layer is absent. It has to run after initial contents are set and after `setInput` replaces them. A small `refreshEditPartsAndRoute` helper refreshes given elements and revalidates every connection figure so routes are recomputed. Disposal must also release the fading manager and the tool bar contributor, each only if present.

Tests should pin down a few things. The fading manager is created at most once, even though part control and viewer setup both ask for it. A null contributor leaves the old layout untouched. Registering the same action id twice doesn't throw. Selection actions land in the right groups and sub-menus, with a missing group defaulting to `MB_ADDITIONS`. The debug layer's visibility follows the manager's availability after an input change. Dispose works when both the fading manager and the contributor are null.